There is no check today that a picture inside a served article can be tapped and viewed. The article pages already cover the article's audio reading, but nothing shows that tapping a picture goes through the page's "mobile" bridge to the picture preview, or that the preview then shows the picture the server actually serves. We want a test for this path. It should cover the preview's position label for a single picture and the loaded image at its real size, so that a broken bridge call or a blank preview fails the test.

The article tests set up a logged-in user and open an ArticleBean through ResourceNavigator.openResource. They then build RecommendResourceWebViewActivityOld from the routed intent and check the page's audioUrl against the served mp3. The picture path is not covered. The page's script hands the image list to the WebJsInterface registered as "mobile" through openImage, and that should route to BigImagePreviewActivity. The preview's title and pager are not checked anywhere.

I'll add a test alongside the audio one. It uses the same setup, including the ShadowMediaPlayer media info, so the page's player does not trip on the mp3. I won't hard-code the picture address. Instead I read the first img src out of the HTML the WebView last loaded, which is the value the page's picture script would hand over. Then I call openImage(0, arrayOf(src), baseUrl) directly on the interface fetched from the shadow WebView. Robolectric doesn't run the page's JavaScript, so calling the bridge is the closest faithful step.

After the call I build BigImagePreviewActivity from routed(), the same way the article activity was built. I assert that the CommonTitleLayout's middle_text reads "1/1", since there is one picture at index 0. Its ids live in another resources package, so I import app.resources5.ViewIds as CommonViewIds, next to the existing SearchIds alias.

The picture loads asynchronously, so I wait on the pager's first child ImageView. The wait ends when it holds a BitmapDrawable whose intrinsic width is 300, and then I assert a height of 400. A placeholder or error drawable won't match, so the test fails if the served bytes were not decoded. That is why I check both dimensions and not only that a drawable exists. The server probably has to serve an article page containing an img tag and a 300 by 400 picture, so those fixtures need a look. I also pin the qualifiers to w360dp-h760dp so the pager has a real size.